Null checks in the crash logging code, and across the app, go through the project's own Preconditions helper. It duplicates what the Kotlin runtime already provides, and its argument order is the reverse of the standard one. We want these checks to use the standard Kotlin runtime helpers, so there is one familiar convention and the same null-check behaviour and parameter names everywhere.

In CrashLogTree, log() checks that message is non-null with Preconditions.checkNotNullParameter, passing the name first and the value second. Later it checks the lowercased dedup key with checkNotNullExpressionValue("toLowerCase(...)", replace), and the executor returned by executorLazy.getValue() the same way. Kotlin's Intrinsics offers the same three operations, checkNotNullParameter, checkNotNullExpressionValue and areEqual, but its two null checks take the value first and the name second. So this is not just an import swap: every null-check call site has its arguments reversed. The main risk is getting one backwards. In log(), message and its label are both Strings, and so are the dedup key and its label, so the compiler will not catch a swapped pair. I'll check each call by hand.

The same move is needed in CrashReporter, ExitStore, ReportUploader, LazyProvider, InitialCreationExtras and the video classes. There, Preconditions.checkParameter also maps to checkNotNullParameter, and Preconditions.areEqual maps to Intrinsics.areEqual. Once nothing imports Preconditions, it can probably be removed, but that still needs a check. A test should show that log() with a null message fails and names "message", and that a non-null error at priority 6 or higher still goes through dedup and reaches the executor.